Several JavaScript-facing methods of the `ZSJSBridge` bridge crash the app when given unexpected input or run on certain devices. Reading the system info crashes when the device reports no Wi-Fi network info. Showing, hiding or positioning banner and native ads with a negative id throws instead of being rejected. The toast method also passes the caller's seconds value straight through as the toast duration, which Android does not interpret as seconds. Game scripts should get a logged error or a sensible result in these cases, never a crash, and the toast length should roughly follow the seconds requested.

The system info method asks `ConnectivityManager` for the Wi-Fi `NetworkInfo` and calls `isConnected()` on it directly. `getNetworkInfo(TYPE_WIFI)` can return null, for example on devices with no Wi-Fi hardware, and then the whole call dies with a null pointer. I treat a missing info object as "not connected" and report `wifiEnabled` as false. That is the honest answer, and the JS side still always gets a boolean.

The ad methods (`showBannerAd`, `hideBannerAd`, `setBannerAdPosition` and the matching native-ad methods) all guard only the upper bound with `id >= bannerAds.size()` or `nativeAds.size()`. These are `@JavascriptInterface` entry points, so ids come from script code. A negative value, such as -1 used as a sentinel for "no ad", passes the check and probably hits an index-out-of-range on the list lookup. I add `id < 0` to each guard so negatives take the same path as too-large ids: log the existing error text and return. I keep the existing messages rather than adding new ones, since the condition means the same thing to the caller. I could write one shared helper, but each method is small and the surrounding code repeats this pattern, so a local fix in each method is easier to review.

The toast call passes `second` as the duration argument of `Toast.makeText`. Android only knows `LENGTH_SHORT` and `LENGTH_LONG`, so an arbitrary integer is not a count of seconds. I map it: more than 2 gives `LENGTH_LONG`, otherwise `LENGTH_SHORT`. Short is about two seconds, so the cutoff of 2 keeps requests at or under two seconds short. This is the closest fit without building a custom timed view. Values of zero or below fall to short, which is acceptable.

Tests should cover these cases. Asking for system info with a null Wi-Fi `NetworkInfo` should return `wifiEnabled` false and not throw. Each of the six ad methods should return early with a logged error for -1, for exactly `size()`, and for a valid id should behave as before. The toast should use the long duration for 3 and the short one for 2 and 0. Callers in the JS layer that rely on the old toast behaviour may need a look, but the method's signature does not change.